The gallery module is cluttered with redundant casts around view lookups and with names that mislead readers, such as a method called hidePermissionDialog that only sets up the top views. I want it tidied for readability, with no change in behaviour.

In convertAlbum, each view taken from the BaseViewHolder is cast explicitly: the cover to ImageView, and the name and count to TextView. This probably works because getView is generic and infers its return type from the assignment, which would make these casts noise. I am dropping them rather than adding more typed helpers. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. Before trusting this, I need to check that the BaseQuickAdapter version in use really declares getView generically, because otherwise the code will not compile.

The same sweep reaches the neighbouring gallery code. I want to remove the SquareImageView cast and its import in PhotoAdapter, rename its GalleryPage field from listener to page, and use camelCase for selectedOverlay. In GalleryPage I want to drop the findViewById casts, remove the redundant final copy of photos, and rename the isAlbum parameter to allPhotos, which matches what TextUtils.isEmpty(albumsId) actually passes. GalleryActivity needs the same parameter name, and hidePermissionDialog becomes initTopViews. No behaviour should change. A clean build and a check that album covers, names and counts still appear are enough to confirm it.